The app.androidx helpers for dp-to-pixel conversion and debounced click handling are scattered across several overlapping utilities: DensityUtils, DimenUtils, AnimUtils, LayoutUtils, SafeClick and setClickListener. Each screen uses a different one for the same job, which makes the code harder to read and maintain. Screens like the face-aging activity should use a single consolidated dimension helper and one click extension.

FaceAgingActivity currently imports DensityUtils for two conversions. One sets a 130dp end padding on the item RecyclerView under binding.h. The other is the 82dp translationX offset that the zero-duration ObjectAnimator applies to the pro badge binding.k. The same badge uses the setClickListener extension to open SubscriptionActivity. Other screens do the same things through DimenUtils.dp, AnimUtils.dp or toPixels, DimensionUtils.dip2px or dp2px, LayoutUtils.centerOffset, and SafeClick.setOnClickListener. The conversion logic is spread over several names, and a reader cannot tell whether they behave the same.

The consolidated targets are DimensionUtils.dpToPx and the click extension, and I move this file to them. DensityUtils.dpToPx already has the same name and a (context, float) signature, so the conversion is a straight swap with the same 130f and 82f arguments. The .toFloat() on the animator value stays. I should still confirm that DimensionUtils.dpToPx returns an int here, as the setPadding call needs one. For the badge, click has to keep whatever debounce setClickListener gave, so the subscription screen is not opened twice on a double tap. That is worth a look in the helper itself. The other callers (HairActivity, MyContentFragment, EraseCutoutView, BaseLayer, ShapeEditPopup) move in the same pass. A quick check should confirm that the padding, the badge offset and single-launch on tap are unchanged.